The song-list and download view models wrap their loading state in `PlaylistAddResult`. That name suggests the result of adding to a playlist, not a general loading state, so it misleads readers. The history screen's `mutableResult` should carry a result type whose name fits any resource load. The same rename should apply across the other screens.

Today `HistoryViewModel` declares `mutableResult` as a `MutableState<PlaylistAddResult<List<Song>>>`, and it imports `app.data.result.PlaylistAddResult`. Sibling view models use the same wrapper for lists of songs or downloading items: the history fragment, device list, offline, device, downloaded and downloading screens. `SongListFragment.songsResult()` and its overrides return it too. The type is generic over the payload, so nothing about it is tied to playlists except its name.

I'll switch to `app.data.result.Resource`. I'm not adding a parallel type or an alias, because keeping two names would leave the misleading one in use. The rename has to land everywhere at once. That covers the fields, the `result` LiveData views, `songsResult()` in `SongListFragment`, `DeviceFragment` and `RecentFragment`, and wherever values are posted or observed. I'd still need to check that `Resource` offers the same factory methods and states the callers use. No behaviour should change, so the main check is that the project compiles and existing list-loading tests still pass.